The shared ControllerState singleton uses field and accessor names that don't say what they hold. The DCC signal encoder is called the "listener", power being on is "ready", a connected headset/audio port is "recording", music tracks are "trains", and the train address lists are "addresses" and "otherAddresses". This makes the Accessories and Landara screens, and their tests, hard to read and easy to misuse. The state should be renamed so each name describes what it holds. Behaviour must not change: power toggling, headset detection, turnout commands and the stop-on-leave path should work exactly as they do now.

Today every screen reaches into ControllerState through names that hide their meaning. getListener() returns the object that encodes and sends DCC packets. Accessories calls startSignal, stopSignal, setMediaState and sendCommand on it, and Landara sends turnout commands through it with sendCommand(200, n). isReady/setReady guard whether the track signal is on. The headset-plug receiver sets "recording" to true or false from the intent's "state" extra, and powerOn shows an audio port error when that flag is false. getTrains() is really a list of TrainInfo objects built from music files, and getSelectedTrain() indexes into it. None of this can be followed without tracing each use.

The cause is plain naming drift, so I want a pure rename with the same semantics. The mapping follows from how each value is used. listener becomes coder. ready becomes powerOn. recording becomes audioPortConnected. trains becomes musicTracks. selectedTrain becomes selectedTrack. addresses and otherAddresses become trainAddresses and trainAddressTypes, since the second list supplies the "tertiary" argument for each address in the stop loop. thread becomes musicThread. I'm also dropping many unused-looking fields and adding screenWidth, screenHeight, settingEditMode and saveOnReturn. I still need to confirm nothing references the dropped fields before I delete them. One option is to keep the old accessors as deprecated aliases, but two names for one flag would just spread the confusion. The singleton is internal, so a clean rename across all callers is simpler.

Every caller has to move in the same step or the build breaks. That covers the Accessories power and stop paths, the Landara turnout cases, and probably other activities and the DCC screen, which I still need to check. The tests need the same update. In AccessoriesScreenTest the @After hook null-checks and stops getCoder(). signalOnAndLoco3Runs sends through getCoder(). The power and tile tests assert isPowerOn(). The headset test asserts isAudioPortConnected(). The stop test seeds getMusicTracks() and setSelectedTrack(0). The back-press test that checked isSoundEnabled() now checks isPauseOnLeave(), so I have to make sure that flag keeps the old default and meaning rather than picking up a new one.

For edge cases I'll keep the existing order in the stop path and leave its quirks alone. The per-address loop null-checks the coder before sending. The power-off block calls setMediaState on the coder before its own null check, exactly as it does now. The tertiary value still defaults to 1 when the types list is shorter than the address list. Headset state 0 means disconnected and any other value means connected. That is unchanged.

The tests should pin down that behaviour is identical under the new names. Clicking a tile turns power on and sends that tile's accessory packet. Pressing the power view twice turns the signal on, then off, and sends a speed-zero packet for loco 3. Headset plug broadcasts flip isAudioPortConnected both ways. Leaving via back returns RESULT_CANCELED with no intent, leaves isPauseOnLeave false, and does not stop the loco, whose speed stays 20.